In SecurityTokenTypesDTO, the loop that builds the list of supported token types uses the cryptic local name `stt`, which makes the method harder to read than it needs to be. Give the variable a descriptive name so the intent is obvious. Behaviour must not change.

Today buildSupportedTypes walks SecurityTokenType.getByNum with an incrementing index starting at 0 and stops at the first null. For each type it adds a PM2SecurityTokenTypeDTO built from the type's name, WS-Trust token type URI and category. The only problem is the abbreviation `stt`, which a reader has to decode. Renaming it to `tokenType` makes each use in the constructor call read naturally. I'm keeping the assign-in-condition while loop exactly as it is. Rewriting it as a for loop or a stream would be a separate change with its own risk around the null-terminated lookup and the post-increment of `i`.

The variable is local, so nothing outside this method depends on its name. The order of the list, the stopping condition and the fields passed to each DTO all stay the same. That means existing tests, if there are any, should still pass unchanged. A useful one would check that the returned list follows getByNum order from index 0 and ends just before the first null.